Decoding a VIN through AdpInterface.decodeVin only gets as far as the brand. The caller's VIN database callback can also answer which model a VIN belongs to and which engines fit that model, but decodeVin never asks it. Callers that need the model or engine have to do those lookups themselves. The wanted outcome is that the returned RegInfo also carries the model code and the engines, looked up through the same callback. A VIN that cannot be decoded at all, for example one of the wrong length, should still give null.

Today decodeVin checks the check digit, works out the model year and WMI, and resolves the brand. It does that by asking the callback for brand codes by WMI and then calling findByBrandCode. The current test checks exactly that: a valid check digit, model year 1989, WMI "1M8", the brand name, and brand id 42. It also checks that a wrong check digit gives null. Nothing beyond the brand comes back, even though the callback interface is the caller's VIN database and the natural source for model and engine data.

The gap is simple: after decodeVin has the RegBrand, it stops. What I want is a chain through the callback. Positions 4 to 9 of the VIN together with the brand id pick the model, via getModelsByModelCodeAndBrandId. The engine names come from getVinEngineNames. Each name is then resolved against the model id with getEngineForModel, and the results go into RegInfo as a model code and a list of engines.

I keep all of this in the callback rather than building model or engine tables into the decoder. The callback already supplies the brand, and the caller owns the data, so splitting the lookups would be odd. The model should be handed through as the exact object the callback returned, not a copy. The test pins that with assertSame.

Some edge cases need care. If no model matches the code and brand, the model should probably stay null and the engine list should be empty, not fail. An engine name that getEngineForModel cannot resolve returns null, and it should probably be skipped rather than put into the list. If several models match, I still need to decide which one wins. Taking the first seems reasonable, but that needs a look at how the database orders them. A VIN of the wrong length must still short-circuit to null before any callback is made.

Besides decodeVin, RegInfo needs accessors for the model code and the engines. The callback interface probably needs the model and engine lookup methods, if they are not there already. Implementers of AdpInterfaceCallback would then have to supply them, so other implementations in the project need checking.

For the test, I rework the proxy callback. It now knows brand MCI under WMI 1M8, model GDM9AX (id 7) under brand 42, and engine S60 for model 7. It returns empty or null for anything else, and I narrow the brand lookup to getBrandCodesByWmi so the brand must come through the WMI path. The test then asserts three things for 1M8GDM9AXKP042788: the brand name, that the model is the same MODEL instance, and that the engines equal a list holding only ENGINE. Making each fixture except getVinEngineNames answer only for the exact expected arguments proves that decodeVin passes the brand id, the six-character model code, and the model id correctly. The null case becomes a 16-character VIN, which fails on length no matter what the check digit rules say. I drop the model-year and check-digit assertions here so this test stays focused on the database lookups.